The callback lambda class that dispatches on a kind index still refers to Compose runtime and UI types directly: it casts state holders to MutableState, casts modifiers to Modifier, and computes changed flags through Compose's updateChangedFlags. The neighbouring code it calls into, and other files in the module, use the module's own state, modifier and flag helpers instead. These mismatched references keep the file from lining up with the signatures it calls. I want every branch to use the same types and helpers as its callees, so the file builds and each branch behaves exactly as it does now.

Each kind of this lambda forwards arg1, arg2 and the invocation parameters to one target. Kinds 0, 1, 4, 6, 8 and the last one call a composable with p1 cast to Composer and a changed value from androidx.compose.runtime.updateChangedFlags, with literals 1, 1, 49, 1, 1 and 7. Kinds 1 and 8 cast arg2 to androidx.compose.ui.Modifier, kind 4 casts it to the imported Modifier, and kind 3 casts arg2 to MutableState and sets it to false after firing the EditChannelName2 callback. updateChangedFlags is a Compose-internal function. Other files in this change drop their INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions and their androidx.compose imports in favour of e0, r0 and similar types, so this file should follow.

My plan is to swap each Compose reference for its module counterpart. updateChangedFlags becomes w_2.G with the same literal. MutableState becomes e0.c0_2, which already provides the setValue this branch calls. The modifier casts need care. showRewards and ChipRow probably take r0.p_2, and AttachmentPlaceholder probably takes r0.s_2, so I will cast to whatever type each callee actually declares. I still need to check those signatures before settling on the casts, because a wrong modifier type would fail either at compile time or at runtime as a ClassCastException. The p1 as Composer casts stay as they are. The imports change to match: c0_2 and w_2 from e0, and s_2 from r0. The other modifier type is written out in full as r0.p_2.

I am not wrapping or keeping the Compose types in place, for example through an adapter or by restoring the suppressions. The callees already take the module's types, and the other files are moving away from the suppressions. Mixing the two would keep the file depending on internal Compose API.

The behaviour has to stay the same. The flag literals, the argument order, kind 2 being the only kind returning something other than Unit, and the false written back in kind 3 must all be preserved. A test should invoke each kind with suitable arguments. It should check that kind 3 delivers an EditChannelName2 with the given channel id and name and leaves the state holder false. It should also check that the composable kinds forward w_2.G of the same literals used before and accept the modifier types their callees expect.